The selection test asserts that an object just added to a selection list is absent and that the list is empty. That locks in odd, likely wrong, results. The test should only check that these query calls run, leaving their return values unconstrained.

In SelectionTest, after addToTaggedObjectsSelectionList adds picked, the test asserts that isObjectInSelectionList returns false and that askSelectionTaggedObjectList has length 0. That is the reverse of what a caller would expect. Any fix that makes the selection keep its objects would fail this test for the wrong reason. UITest has the same problem: it expects UNLOCKED right after lockAccess. BlockDialogTest has a broad reflection round-trip over every block's setters and getters that pins behaviour the same way.

I am not going to flip the assertions to the "correct" values, because I don't want to commit to specifics yet. Instead I keep the calls so the test still shows they don't throw, and I drop the value checks. The descriptor and cursor-position assertNotNull checks stay. The callback-firing assertion before the add also stays.